The keep-detail pager screen extends an unclear support-library class, `android.support.v4.app.n`, and gets its fragment manager through an equally unclear `f()` call. That makes the screen hard to read and tie to the documented API. It should be a normal support fragment activity whose saved-items pager works as it does now.

`KeepDetailView_ViewPager` extends `android.support.v4.app.n`. In `initViewPager` it builds a `KeepDetailPagerAdapter` from `this` and `f()`, then jumps to `Integer.parseInt(position)`. Those names are probably not in the support library's documented API, so the class is fragile against the library jar. The plain reading is that `n` is the fragment activity and `f()` returns its support fragment manager. I'll extend `FragmentActivity`, import it, and pass `getSupportFragmentManager()` to the adapter. Nothing else in the method changes.

I'm not adding a compatibility shim or subclass. The same swap is needed in `NewsDetailView_ViewPager` and `News_Activity`, where `fragment.b`, `f().a()` and the `af` transaction calls become `setArguments`, `beginTransaction`, `replace` and `commit`. The rest of the project still needs checking for remaining uses of `n`. The `parseInt` on the `position` extra still throws if the extra is missing or not numeric; I'm leaving that alone. A test should start the activity with a numeric `position` and confirm the pager opens on that page with its fragments attached.